The wallpaper detail screen still uses names borrowed from a ringtone or video app. The method that downloads a picture is named as if it fetched a ring. The method that scrapes the image address is named as if it returned a play URL. The file-name parameter has an unclear name, and one local string called "url" actually holds a file path. These names mislead anyone reading or changing the save, set-wallpaper and share paths. I want the names in this screen to describe what they do, with no change to how saving, setting or sharing behaves.

In PicActivity, downLoadRing(type, semm, url) downloads an image into the app's external files directory, under a WallPaper folder, as semm plus ".jpg". On success it branches on type. Type 1 inserts the file into MediaStore. Type 2 rebuilds the same path, decodes it into a Bitmap and hands it to WallpaperManager. Any other type rebuilds the path and passes it to sharePic. Separately, a background thread calls getPlayUrl(picPath), which parses the page for the wallpaper image address and stores it in downLoadPath. The thread then posts that value as message 5 to mHandler.

Nothing here is broken. The problem is only the vocabulary. "Ring" and "play URL" don't describe a still image, and "semm" says nothing about its role. The worst case is inside the type 2 branch, where a local String named url holds a filesystem path while the enclosing method already has a real url parameter. That makes it easy to misread which value is the network address and which is the local file. I will rename the method to downLoadPic, the parameter to fileName, the scraper to getPicUrl, and the thread's local to picUrl. In the wallpaper branch, the path becomes path and the decoded image becomes bitmap, matching what the share branch already calls its path.

The code itself offers another option for the wallpaper branch. The type 1 branch already uses file.getAbsolutePath() from the download callback, so the wallpaper and share branches could use that too instead of rebuilding the path by string concatenation. I'm deliberately not doing that now. It would change where the path comes from, and I want this step to be purely a rename, so behaviour provably stays the same. The MediaStore display name, the ".jpg" suffix and the WallPaper folder all stay exactly as they are.

Renaming the inner local to path means it shadows the enclosing method's own path variable. That is legal because it is declared inside the anonymous OnDownloadListener, and the share branch already does the same thing. Still, I'll confirm that the outer path isn't referenced inside the callback, so nothing silently picks up the inner one. I also need to check for fields named fileName or picUrl that the new locals would shadow. Both methods are private, so the callers to update should all be in this file. That means the three button handlers for save, set and share, and the ad-close callback that passes videoType. I'll probably search the project for the old names anyway, in case anything reaches them by name.

This is part of a wider naming cleanup. Other classes get the same treatment, for example getHooder becoming queryOrders in MainActivity, and its test has to call the new name. Each rename should stay local and mechanical so the whole set remains easy to review.

A test should pin down the observable behaviour, not the names. Choosing save, set or share should still download to the WallPaper folder as the picture name plus ".jpg". Save should still register the image under that display name. Set should still load that same file as the wallpaper. Share should still receive that same path. The scraping thread should still post message 5 carrying the address it parsed, and downLoadPath should still be populated before any of the three actions run.